Subclasses of the launch configuration tab base class learn the new project when it is set, but not which project was set before. Tabs that need to react to a switch between projects, such as clearing state tied to the old project, cannot do so. They need both the old and the new project when the project is set.

Today `setProject` stores the new project in the field and passes only that project to the abstract `doSetProject`. By the time a subclass runs, the previous value is already overwritten. A subclass could keep its own copy, but every tab would repeat that bookkeeping. Changing the signature of `doSetProject` would break every existing implementor. So I will keep `doSetProject` as it is and add a protected hook with an empty default body, `projectChanged(oldProject, newProject)`. I read the field into a local before assigning it, then call the hook after `doSetProject`, so subclasses see the state `doSetProject` has already set up.

The old project is null on the first call. It can also equal the new one, because `setProject` calls the hook on every set, not only on a real change. The Javadoc should say both things plainly. A test should check the call order, that the old value comes through, that null is passed first, and that a tab which does not override the hook still works. Other callers probably need no changes.